Several Fenrofen interactors, presenters and settings code reach shared helpers through awkward Java-style calls: device parameters come from a getter function on the repository, analytics helpers take the FirebaseAnalytics object as their first argument, and the time-list conversion is a static-style call that takes the list. These APIs are being reshaped into idiomatic Kotlin: a property for the parameters, and receiver-style calls for the analytics and list helpers. Every caller of the sleep-mode interactor needs to follow the new shapes so the project compiles. Sleep mode, sleep time list, detection-zone logging and timed sleep mode must behave exactly as before.

The sleep-mode interactor reads the device parameters in four places, all inside the polling flows for sleepModeEnabled and sleepTimeList. Each read calls GetParametrsDeviceRepository.getDeviceParams() and then safe-calls into sleepMode or sleepTimeList. After setting the alarmed area it logs with logFenrofenDetectionZone(FirebaseAnalytics, naturalId, houseId). Before sending a timed sleep mode it builds the string with FenrofenManager.toStringFenrofenTimeList(listOfItems). The same kinds of calls appear in the reboot, playback, wifi-strength and noise-sensor interactors and in MotionAreaPresenter, and they are being moved to the same new shapes.

I am only changing how the call is written. The repository read becomes the deviceParams property, still nullable, so every existing ?. chain and null branch stays. That matters because the flows treat null on purpose: sleepModeEnabled stores a null in last without emitting it, and sleepTimeList emits a null first value that filterNotNull drops later. The analytics call becomes FirebaseAnalytics.logFenrofenDetectionZone(naturalId, houseId), with the same arguments in the same order. The time-list conversion seems to be a member extension of FenrofenManager, so I reach it with with(FenrofenManager) instead of importing it or adding a top-level wrapper. That keeps the helper scoped to the manager.

One thing still needs a look. The property must return fresh parameters on every access, the way the function call probably did. If it were cached once, the while-loops would never see a change, and both flows would stop emitting after their first value. Tests should pin that down. Changing the repository value in sequence should emit each distinct sleep mode once, with no emission for a switch to null. sleepTimeList should emit a non-null list that arrives after an initial null. The detection-zone event should fire only on success, with the same naturalId and houseId. The timed-sleep string should be identical for the same TimeItem list.